The dependency modules for the form repositories call Kotlin's null-check helpers under unreadable one-character names, such as Intrinsics.ǃ. This makes the code hard to read, and it will break against a standard Kotlin runtime that does not expose those names. I want the code to call the standard, descriptive null-check methods, so the modules build and behave the same with the normal runtime.

In FormModule, the repository-selection method calls Intrinsics.ǃ on the result of provider.get(). Both factory methods, provideFormRepository and provideFormDataRepository, call it on the Retrofit-created endpoint and on context.getResources(). The message strings ("provider.get()", "endpoint", "context.resources") show these are expression null-checks, not parameter checks. So the right standard call is Intrinsics.checkExpressionValueIsNotNull with the same arguments. The other modules in this sweep (Bank, CityDetail, Ocr, AppModule) use the same mapping for ǃ. Where another name, ˏ, guards constructor or method parameters, those become checkParameterIsNotNull instead. Keeping the exact argument order and message text keeps the failure message unchanged if a value is ever null.

I considered dropping the checks, since Retrofit's create and getResources should not return null. I prefer to keep them so behaviour stays identical and only the names change. Nothing else in FormModule needs touching: the casts to FormRepository and the constructor calls to FormRemoteRepository and FormDataRepository stay as they are. I still need to confirm that the Kotlin stdlib version in use still exposes checkExpressionValueIsNotNull, since newer versions favour checkNotNullExpressionValue. A simple test should pin down two things: each provider returns a repository of the expected concrete class, and a null endpoint raises the exception carrying the "endpoint" message.